The private helper that runs the AES/CBC cipher in this utility has misleading parameter names. The cipher mode argument is called `model`, and the IV argument is called `ivString` even though it is a byte array. Its Javadoc repeats both names. I want the names and docs to match what the values are, with no change in behaviour.

`cipherOperation` builds a `SecretKeySpec` from `aesKey`, wraps the fourth argument in an `IvParameterSpec`, and gets an "AES/CBC/PKCS5Padding" cipher. It then calls `init` with the integer third argument and returns `doFinal(content)`. The integer is the encrypt or decrypt flag, such as `Cipher.ENCRYPT_MODE`, so `model` is probably a typo for `mode`. `ivString` is typed `byte[]`, which makes readers think a string is expected. I'm renaming them to `mode` and `ivBytes` and updating the two `@param` tags, including the IV tag's text, so the docs no longer drift from the code.

The method is private and Java passes arguments by position, so callers in this class need no edits. I still want a quick look to confirm nothing else in the file refers to the old names, for example in comments. The signature and thrown exceptions stay as they are. No new test is needed. An existing encrypt/decrypt round trip through the public wrappers, if one exists, should still pass unchanged.